Exporting a course that nobody has studied yet goes wrong. Both the single-course export and the export of all courses filtered by name should still produce the course's row, and its learning-rate column should read "0.00%". Today an empty course breaks or corrupts the report instead of showing a zero rate, and administrators need these exports for every course.

The rate column is probably worked out as learners who finished or studied, divided by the number of learners. For a course with no learners that denominator is zero. Depending on the arithmetic, this either throws, which breaks the whole workbook response, or it yields NaN or Infinity, which then gets formatted into the cell. The fix I want is a guard where the rate is computed: when there are no learners, the rate is zero. It then goes through the same percentage formatting as every other row, so the cell reads "0.00%". I should check whether exportCourseExcel.html and exportUsersAll.html share the computation or each do their own. If they are separate, both need the guard.

The test inserts a bare mta_course row with id 7633, named "Unlearned course", with no orders, and deletes it in a finally block. It then calls both exports. The single export is filtered by courseId and the all-courses export by the name "Unlearned". For each, it asserts that cell 7 of row 1 on the first sheet is the string "0.00%". That fixes both the value and its text formatting.